In the Robolectric-hosted app driver, the simulated device probably reports no free storage, so tests cannot run a file download from the file browser through to completion. The driven device should start with free space on external storage, so download tests can check the saved file.

Right now AppDriver unbinds the ads identifier service, takes the application from RuntimeEnvironment and starts the launch activity (or the one named by the "activity" property). It sets up no storage statistics. Robolectric's ShadowStatFs probably reports nothing useful for paths that were never registered. The app likely checks available space before it writes a download, so the job stops before any bytes land. I want every driven test to share a device with room on it. So I register stats in AppDriver, not in each test, for both Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null), since the download code may query either one. The calls to ShadowStatFs.registerStats give 100000 for each of the three counts, which means an empty disk of about 400 MB.

The registration has to happen after app is assigned, because getExternalFilesDir needs the application. It also has to happen before start(), in case an activity queries space when it opens. I still need to confirm that getExternalFilesDir cannot return null here and that ShadowStatFs and File are imported. A new test should pin this down. With a paid account, the file's bytes should end up under the external files directory and the downloaded badge should appear. With a free account, the paywall should still show.